The dial-plate view and many other classes across the app contain scattered dead-code blocks that print joke messages such as "code to eat roast chicken", "i am a java" or "no, I am going to eat launch". Each sits behind a condition that can never be true on a real device. They clutter otherwise simple methods like setDrawable, setValues, onDraw helpers, onMeasure and onDetachedFromWindow, mislead readers into thinking the checks matter, and add noise to reviews. Strip these junk blocks from the view and from the other affected classes, with no change in behaviour.

Right now AqDialPlateColorfulView has junk conditionals in almost every method. There are three kinds of guard. One is Math.floorDiv(12, 10) < 0. Another is System.currentTimeMillis() < Build.VERSION.SDK_INT, sometimes paired with Build.BRAND.equals("noah"). The third is 67108864L > System.currentTimeMillis(). floorDiv(12, 10) is 1, so the first can never be negative. The current time in milliseconds is far larger than both an SDK integer and 67108864 on any device with a sane clock. So none of these println calls ever runs. The only work they do is the comparisons, plus a string compare on Build.BRAND, and none of that feeds into drawing or measurement.

The need is readability and honesty of the code. In setDrawable and setValues the junk even sits inside the early-return branch, so a reader has to look twice to confirm the guard clause still just returns. In measureDimension it sits right before return result. In onDetachedFromWindow it is the only thing after super.onDetachedFromWindow(), and the same holds for the onMeasure tail.

I am deleting the blocks outright rather than, say, moving them behind a debug flag or a shared helper. They carry no information worth keeping, so any wrapper would just keep the noise alive. Once they are gone, the early-return branches in setDrawable and setValues shrink to a bare return. onDetachedFromWindow becomes just the super call. I'll keep the override anyway rather than widening the cleanup; it is harmless. After the cleanup, Build may no longer be used in this file. I need to check whether another reference remains before I drop the import, so the unused-import lint stays clean.

The edge cases are about what stays put. The early return when drawableRes or value is unchanged must still short-circuit exactly as before. The animator setup in setValues must stay in order: setInterpolator, addUpdateListener with DisplayValueAnimationListener, then start. The label-position loop closes its brace in the right place once the trailing block after it goes, and the same holds for the sub-label drawing loop. In drawCenterText, canvas.restore() still ends the method. A device whose clock is badly reset could in theory make currentTimeMillis tiny, but I don't treat that as behaviour to preserve.

The same pattern sits in many other classes, and they get the same treatment: ParameterizedTypeImpl, AppGuidePictureActivity, the LifeIndicesViewModel callback, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter and ADModuleBean, plus more besides. Weather40DayActivity2 needs care, because one junk check forms an else-if branch of a real if. Removing it must leave the if block and the later finishAction assignment intact. In ResetEveryDayBean the property setters and getters should still just assign and return the backing field. Each file with no remaining Build use should lose that import.

For tests there is little new to pin down, since the aim is no behaviour change. A useful check: setValues with the current value returns without starting an animation, and a new value still animates. Likewise, measureDimension still returns min(specSize, defaultSize) under AT_MOST. Beyond that, a clean build with no unused-import warnings and no remaining matches for these marker strings across the project confirms the sweep is complete.